Location-tracker access is split across several ApplicationAccessor classes in different packages (app.accessor, appcontext, location, common), each with its own entry point (get, from, getInstance) and its own restart call (reset, onLocationGranted, refresh). Screens should all talk to one tracker per process, so that granting location permission restarts updates the same way everywhere.

In this click listener, when the location check passes, the code imports app.accessor.ApplicationAccessor and calls get(context).reset() before hiding locationAlertText and enabling backPressCallback. Other screens reach different classes of the same name and call other methods: SplashActivity calls onLocationGranted(), RunnableTask calls from(...).refresh(), and the map fragments read appContext or application. Because these are separate classes, each keeps its own state and listeners, so a restart triggered here may not be the tracker that other screens are listening to. I am consolidating them into a single app.access.ApplicationAccessor with getInstance(Context), plus start(), stop() and refresh().

Here I only switch the import and call getInstance(context).refresh(). I use refresh() rather than a fresh start because BluetoothControlService owns start and stop. refresh() does nothing while the tracker is stopped. It removes and re-requests updates only when the tracker is running. Every other caller (ControlClickListener, PrivateMapClickListener, VehicleMapFragment, FennoniaUserPrivateMapFragment, SplashActivity, RunnableTask) moves over the same way, and the old classes probably need a look for leftover users. A test should check that getInstance returns the same object for different contexts, and that refresh() is a no-op before start().